The input-collection helpers in the property delivery details screen build their result lists in local variables named list1 through list5. These numbered names say nothing about what each list holds, and they are easy to confuse with the outer list in the room-goods loop. That makes these long methods harder to read and review. I'd like each local to be named for its contents: room goods, other facilities, gas costs, health costs and miscellaneous items. Behaviour must stay exactly the same: same entries, same order, same null returns.

Today the methods that walk the dynamically built LinearLayouts and turn each child row into a model object use generic numbered locals. The room loop collects GoodsDetails into list1, then assigns it to houseGoods.goods and appends houseGoods to an outer list. getInputDataOthers fills list2 with OthersFacility entries. getInputDataGas fills list3 with GasCost. getInputDataHealth fills list4 with HealthCost. getInputDataOther fills list5 with Other. Each of these methods returns null when its layout argument is null.

The problem is readability, not behaviour. Inside the room loop, list1 sits right next to list, the outer accumulator, and the two are easy to mix up. The numbering suggests a relationship between the lists that does not exist; it probably just reflects the order the methods were written in. So the fix is to rename each local to say what it holds: goodsList, facilities, gasCosts, healthCosts and otherItems.

I thought about going further. The four getInputData methods share a shape (null check, child count, loop, add, return), and a generic helper could remove the repetition. But each row parses different views and applies different defaulting, so extracting a helper would change structure and raise risk for little gain. The childCount2 to childCount6 names have the same numbering smell. I am leaving them alone to keep this change small and purely about the result lists. They could be cleaned up separately.

The rename touches every use of each variable: declaration, each add call, the assignments to houseGoods.goods in both the ll_parlour and ll_bedroom branches, the size() > 0 checks, and the return statements. I need to make sure nothing else in scope already uses one of the new names. In the room loop, list stays the outer accumulator, and goodsList must not shadow a field. I should still check the class for members called facilities, gasCosts, healthCosts, otherItems or goodsList. A local with one of those names would compile but shadow the field and quietly confuse later readers. All the variables are method-local, so no other file is affected.

The edge cases stay as they are. A layout with no children still returns an empty list rather than null. A null layout still returns null. A room whose goods list is empty is still skipped by the size check. Rows that fail the methods' inner conditions are still skipped.

No new test is strictly required for a rename, and the compiler catches any missed reference. If coverage exists or is added, it should pin down that each getInputData method returns null for a null container. It should also check that, for a given set of child rows, the method returns entries in the same order with the same defaulted fields. For the room case, a test should confirm that parlour rooms get their id from otherRoomMap and bedrooms from roomMap, and that rooms with no entered goods are left out of the outer list.